NetworkStatusDialogFragment keeps a process-wide static instance, handed out through getOrCreate and set with setInstance, and nothing ever clears it. After the dialog is destroyed, callers can still get back a dead fragment, and that fragment stays in memory. A destroyed dialog should stop being the shared instance.

At present the static `instance` field is written through `getOrCreate` and `setInstance`, and the class never resets it. Its doc comment says exactly that. So once the fragment goes through its lifecycle and is destroyed, the static still points at it. `getOrCreate` probably hands back that stale object, which can't be shown again cleanly. It also pins the fragment, and through it possibly its context, for the life of the process. I'll override `onDestroy`, call super, and null the field only when `instance == this`. The identity check matters because `setInstance` or `getOrCreate` may already have installed a newer fragment, and an older one being destroyed must not wipe it. I'm using `onDestroy` rather than `onDestroyView`, since the view can be torn down while the fragment object survives, for example on the back stack. `onDestroyView` keeps clearing only the view cache.

The doc comment on `instance` needs updating to say it is cleared on destroy. The Companion's `getOrCreate` should still be checked to confirm it creates a fresh fragment when the field is null. A test should cover two cases. First, after the current instance is destroyed, `getOrCreate` returns a new object. Second, destroying a fragment that is no longer the registered instance leaves the current one untouched.